The callback wrapper still targets the old Retrofit API and reads a `context` field the shared callback base no longer offers, so it no longer builds against the Retrofit 2 based callback. Wrapped callbacks need to keep working, including reporting a hook failure to the wrapped callback.

The wrapper's constructor passes `apiCallBack.context` to the base constructor, but the base class now holds an `activity` field and takes a Context in its older-screens constructor. When the optional hook throws, the wrapper reports it through the Retrofit 1 calls `RetrofitError.unexpectedError(response.getUrl(), e)` and `failure`. Neither exists with the Retrofit 2 `Callback` or `retrofit2.Response` it now extends. So I read `apiCallBack.activity` instead, which means widening that field from private to package-private in the base class. Hook errors go to `onFailure(Call, Throwable)`.

The wrapper never receives the `Call`, so I pass null. The base `onFailure` ignores the call: it calls `onFail(R.string.internet_problem)` and then `onEnd()`. I pass the raw exception and don't build a Retrofit 2 error type, because no HTTP error happened here. A null argument still fails at the field read before the assertion, as before. A test should throw from the hook and check that the wrapped callback's `onFail` and `onEnd` run.